The request classes (distribution box queries and settings, lock user sync, LAN key, bind status, share users, online status) still declare their server commands with the older `Command2` type. Move them to the unified `Command` type so the request layer uses one command model.

Today `DistributionBoxDataQuery.requestData` imports `com.zenlavex.homemate.bo.Command2`. It holds the result of `ServerRequestBuilder.bindDeviceExtAddr` in a `Command2` local and passes it to `doRequestAsync`. Its sibling requesters follow the same pattern with other builder methods. The goal is to consolidate on `Command`. This probably means `ServerRequestBuilder` now returns `Command` and `BaseRequest2.doRequestAsync` accepts it, though I still need to check both signatures. If they don't line up, every caller fails to compile.

I keep this to a type swap in the import and the local declaration. I leave the `command2` variable name alone to keep the edit small, even though it is now misleading. I don't use casts or adapters. All the listed requesters need the same edit, and further files probably do too. I'll search for any remaining `Command2` references. A compile check across the module is the main verification. A test could confirm that `requestData` still sends a request carrying the given uid and extAddr.